When a Baidu reward video fails to download or fails to load, the reward video activity stays open on a blank screen, and the user is stuck there. On these failures the activity should close and return to the caller without a successful result.

Today the listener in BDRewardVideoActivity only logs in onVideoDownloadFailed and onAdFailed. According to the doc comment, onAdClose is the only callback that finishes the activity, and it sets RESULT_OK on any close. So when the ad never shows, nothing ends the activity. The caller is probably waiting in onActivityResult and never hears back until the user presses back.

I'll call BDRewardVideoActivity.this.finish() in both failure callbacks and not set a result. The caller then gets the default RESULT_CANCELED and doesn't mistake a failure for a completed view. Setting an error result code would also work, but the caller's handling probably only knows OK versus not OK, so I'll leave that alone. I'll update the comment on onAdClose so it doesn't claim to be the only place that finishes. One thing needs a look: finish() is called twice if both failures fire. That should be harmless, but whether it happens still needs checking. A test should confirm that each failure finishes the activity with a non-OK result and that a close still returns RESULT_OK.